Renaming a saved speed-test entry's Wi-Fi name does nothing. The update looks for a row whose id equals the new name, so no row matches. The rename should apply to the chosen row. The export read should also release its database resources when it finishes.

Today updateCourse takes only nameOfThePic. It puts that into WIFI_NAME_COL and then passes the same string as the argument to "id=?". The where clause compares the id column against the new name, so it matches no row, or by accident the wrong one, and the rename silently does nothing. The caller has to say which row it means, so the method needs a second parameter, the row ID, and that ID becomes the selection argument. Every caller of updateCourse has to be updated to pass the row's id, and I still need to find where it is called. The export method walks the cursor and returns the list but never closes the cursor or the database. I close both after the loop, before returning.

A test should insert two rows, rename one by its id, and check that only that row's Wi-Fi name changed. It should also check that an unknown id changes nothing.